In the category tab, and in the other list tabs that load their first page when shown, quickly switching away and back before the first page has arrived fires another request for the same page. This duplicates network traffic and can add the same page's results twice. Showing a tab again while its first page is still loading should not start a second request.

Right now setUserVisibleHint calls getData(pageStart) whenever the tab becomes visible and categories is still null. categories stays null until the first response parses. So every time the user returns to the tab while that first request is in flight, another identical POST goes out. getData calls showProgress(), and the comments suggest load() already uses the progress bar's visibility as its guard against parallel requests. The visibility path has no such check. I could reuse the progress bar state here too. But that ties the logic to a view that may not exist yet when setUserVisibleHint runs early in the lifecycle. A plain boolean field avoids that.

I'll set isLoading to true in getData next to showProgress(). I'll clear it in both the success listener (at the point that runs even after a parse failure) and in onErrorResponse, right before hideProgress(), so a failed page can still be retried on the next visit. In the visibility branch, getData is skipped while isLoading is set. The setAdapterData() path is unchanged. FragmentRandom, FragmentRecent, FragmentMonthly and FragmentAllTime have the same pattern and get the same treatment. A test should show that a second visibility event during a pending request sends no new request, and that one after an error does.